When a checklist requires a signature but checklist signatures are turned off in the app settings, opening or editing that unfinished checklist gives the user no explanation. The loading indicator simply disappears and nothing else happens, so the action looks like it was ignored. The code comments already promise that the user sees a dialog in this case. The user should get the signature-requirement dialog for incomplete checklists, and completed checklists should keep returning to the list. Alongside this, the settings checks for checklist signatures and automatic issue creation should follow the settings store's clearer naming.

Today `showSignatureRequirement()` in the checklist items presenter has two branches when the view is attached. If the checklist is completed, it calls `getView().showList()`. If it is not completed, it only calls `getView().hideProgress()`. Both `checkSignatureRequired()` and the permission check that returns `ItemPermissionState.SIGNATURE_REQUIRED` describe the same situation: the signature setting is off but `requiresSignature()` is true. The comment in `checkSignatureRequired()` says the user is shown the dialog instead. With only `hideProgress()` in that branch, no dialog ever appears. The spinner goes away and the user is left guessing why nothing happened.

The fix is to call `getView().showSignatureDialog()` in the incomplete-checklist branch. I keep the completed branch as it is, so a completed checklist still falls back to `showList()`. I could keep `hideProgress()` and add the dialog call after it, but I'd rather the view own its state transitions. If the dialog should also dismiss the progress indicator, that belongs in the view's implementation of `showSignatureDialog()`. I still need to check whether the view already does that, so a spinner doesn't linger behind the dialog. I also need to confirm the method exists on the view interface, or add it there and in every implementation.

The rest of the work follows the settings store's renaming. Everywhere this presenter asks `appSettingsStore.isSignatureEnabled()`, it should ask `isChecklistSignatureEnabled()`. Everywhere it asks `isAutoFilledIssueEnabled()`, it should ask `isIssueAutoCreationEnabled()`. These call sites are:
- the section-completion rule that also needs `checklistState.isReadyToComplete()`
- the submit-enabled calculation
- `checkSignatureRequired()`
- the two branches of the item permission check
- the two places that synchronously create an issue for a NEGATIVE response or a NON_CONFORMING answer
- the `canCreateIssue` path that calls `saveIssueForItemHelper`

The renames are purely naming: each condition keeps the same operands and negations. I must not flip a `!` along the way, especially in the permission check. There the disabled-and-required case returns SIGNATURE_REQUIRED, while the enabled-and-required-and-signed case is a separate later branch.

The store accessors themselves probably change in the settings store class at the same time. Any other callers of the old names across the project, such as adapters and other presenters, will need updating too. The compiler will find those once the old names disappear, assuming they are removed rather than kept as aliases.

A few edge cases need attention. `showSignatureRequirement()` must still do nothing when the view is detached, and the `isViewAttached()` guard stays. The completed-checklist path must not start showing the dialog, because a completed checklist is read-only unless the user can still edit it, and the list is the right destination. The submit button logic is unchanged in meaning. While completion is not possible, submit is enabled only when signatures are enabled and the checklist requires one. This means a disabled setting still yields a disabled submit, and the dialog now explains why.

For tests, I want a presenter test with the signature setting off, a checklist that requires a signature, and an incomplete state. It should verify that `showSignatureDialog()` is called and `hideProgress()` is not relied on. A second case with a completed checklist should verify `showList()`. I'd add a check that the permission state is still SIGNATURE_REQUIRED when the setting is off and the checklist requires a signature. Finally, I'd add a case confirming auto-created issues still fire only when the issue auto-creation setting is on and the item is flagged `isIssueAutoCreated()`.